PlayerInfo exposes misleadingly named wrappers such as getPadding, getBgColor, getTextColor and getCurrentDefinition. They only forward to playback-state checks and stored ids, so PlayCallback reads as if it tested UI styling. Remove these wrappers so callers state what they actually check and read.

Today PlayerInfo has seven aliases, and each just returns another member. getPadding returns isStopped(), getBgColor returns isPaused(), getTextColor returns isPlaying() and getTextSize returns isPausedInMode(). getCurrentDefinition, getContext and getContainer return logo, subtitle and token. Their own comments say they are the modes and ids PlayCallback uses, but the names describe styling, which makes the start-event and proxy-message conditions in PlayCallback hard to follow. Renaming them would keep a second layer of names. Deleting them and calling the real predicates and getters directly is cleaner, and behaviour does not change.

PlayCallback has to be rewritten to use isStopped, isPaused, isPlaying and isPausedInMode, plus getLogo and getSubtitle, and its comments updated to match. The logic must stay exactly the same, including the branch order and the empty-string guard. Other callers of the removed aliases, especially getContainer, probably exist and still need a look. A test should pin the start-event and proxy-message outcomes for each play mode.